The face makeup view misbehaves around missing or partial data. Blush and eye overlays are drawn, or skipped, depending on the wrong bitmap being set. The blush code can run with too few landmark points for the indices it reads. A photo with an empty face list still gets drawn. Saving the image before any control points exist fails. Changing the shader colour does nothing until something else forces a redraw. Each overlay should depend only on its own bitmap. Empty or partial input should leave just the plain photo, both on screen and when saved. A colour change should show right away.

Today drawLeftBlush and drawRightBlush both return early unless originalPoints has at least 4 entries. Then they check overlayBitmap, not leftBlushBitmap or rightBlushBitmap. The eye overlay method, which needs 8 points, also checks overlayBitmap instead of eyeOverlayBitmap. So with a general overlay set and no blush bitmap, the blush path runs without its own bitmap, and probably passes a null bitmap to the canvas. With a blush bitmap but no overlay, nothing is drawn. Each method should check the bitmap it actually draws: leftBlushBitmap, rightBlushBitmap and eyeOverlayBitmap.

The size guard in the blush methods is also wrong. drawRightBlush reads originalPoints.get(18) and get(20), and the left side probably reads a similar range. A list of 4 to 20 points passes the check and then fails with an index error. The guard has to match the highest index read, so it becomes a minimum of 21 points in both methods. I leave the eye method's limit of 8 alone, because it reads only up to index 7.

onDraw returns when baseBitmap or faces is null, but an empty faces collection gets through. Later code probably expects at least one face. When no face is detected, the view should show nothing, the same as before setFaceData has given it anything. So I add faces.size() == 0 to the same early return instead of guarding each later use.

getBitmap calls getControlPointsForSaving before it checks controlPoints. That helper probably maps controlPoints back into baseBitmap's pixel space and fails when they are null. Saving right after a failed detection should simply return a copy of the photo. I move the call inside the existing controlPoints != null block. That block is the only place the points are used, so when there are no control points the method draws baseBitmap and nothing else. The shadow radius and offset maths stays as it is.

setShaderColor stores the parsed colour but never triggers a redraw, so a colour pick is not visible until some touch or other update happens. Calling invalidate() after the assignment fixes that. I also update the javadoc so it says the view redraws, not that the change applies on the next redraw. Color.parseColor still throws IllegalArgumentException for bad strings, and that throw comes before invalidate(), so the behaviour on bad input is unchanged. I also drop the stale comment on drawLeftBlush that describes the old overlayBitmap dependency.

Tests, probably under Robolectric with native graphics, should cover several cases. With an empty face list, the not-detected callback should fire, the view should draw no pixels, and getBitmap should return a bitmap equal to the photo. With a blush or eye bitmap set and no general overlay, the overlay should be drawn at the expected positions, and leaving out a bitmap should leave that spot showing the photo. Fewer than 21 landmark points must not throw. setShaderColor should change the rendered outline colour without any other call, and a bad colour string should still throw.